The app-start tests should check only what the login window shows at launch. One test there instead taps the change-password label and checks window-switch behaviour: the current window, the "is current window" query, and the next window's hint text. That mixes concerns and keeps extra imports. The start tests should stay focused on the launch screen, and window switching should be left to the flow-level tests.

AppStartTest currently has two tests. The first launches MainWindow and asserts the label texts and that 按钮1 is shown. The second taps 标签4 and reads 窗口3 through the runtime's app-operation helper. It asserts that 窗口3 is the ChangePasswordWindow and that mainActivity reports it as the current window. It checks the current-window query is true for the new window and false for login, and it reads 编辑框2's hint. That second test is really about window navigation, not about app start. The flow tests in the other job suites probably exercise switching windows as they walk between screens, though that still needs a look before I rely on it.

I'll drop the second test and keep the launch assertions unchanged. Removing it leaves assertFalse, assertSame, mainActivity and the helper-class imports unused, so they go too. assertEquals and assertTrue stay because the first test still uses them. EditText is still imported, so I should check whether anything left in the file still needs it. Alongside this, the other suites get sharper checks: power sent in tenths, an empty device name in the list, polling resuming after back, and a one-digit rated-power code.